MyTopicsActivity builds its onCreate join point with app.core's own JoinPoint and JoinPointFactory types. The activities that share the same PermissionAspect wiring are moving to the standard AspectJ runtime types for join points. If this activity stays on the in-house types, it no longer matches the others and may stop fitting the aspect's signatures. The wanted outcome is that MyTopicsActivity describes and creates its onCreate join point with org.aspectj.lang.JoinPoint and the AspectJ runtime Factory, and that its onCreate behaviour stays the same.

Today MyTopicsActivity holds a static JoinPoint.JoinPointStaticPart. initJoinPoints fills it from the static initializer using JoinPointFactory.makeStaticPart and makeMethodSignature, passing the onCreate descriptor with modifier "4", the Bundle parameter named savedInstanceState, a void return and position 33. Each onCreate builds a JoinPoint with JoinPointFactory.makeJoinPoint. It then hands this, savedInstanceState and that join point to PermissionAspect.getInstance().onActivityCreate through a MyTopicsOnCreateAction closure linked with 69648.

The other activities, JSWebViewActivity, SelectImagesActivity, InnerPageActivity and BasePageListActivity, are switching the same pattern to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. MyTopicsActivity has to follow so that everything passed to the aspect is the same type. The change is a one-to-one mapping: JoinPointStaticPart becomes JoinPoint.StaticPart, the factory constructor keeps its file name and class arguments, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes Factory.makeJP. I keep every argument as it is, including "method-execution", the signature strings and 33, so the join point describes the same method. I don't touch the closure, the 69648 link value or the throwable handling.

MyTopicsOnCreateAction and onCreateAroundBody probably still take the old app.core JoinPoint type. They need a look and likely the same import change, or the closure's cast will fail at runtime. A test should check that the static part's signature reports onCreate with the Bundle parameter, and that the aspect's proceed still runs onCreateAroundBody with the original bundle.